The home-screen template list adapter (`PosterAdapter`) is hard to maintain. Every thumbnail load is an unreadable chain of single-letter calls with casts, repeated for each section. The business card, invitation, logo and poster rows each use their own holder class, even though all four wrap the same card binding.

I want thumbnail loading written in Glide's ordinary, readable form, and the holders made consistent with the card holders used elsewhere. Visible behaviour must stay the same: the same base URL per section, the same placeholder, card sizing, ratio and tap handling.

In `onCreateViewHolder` today, view type 0 builds a `BannerHolder` and type 1 an `InvitationHolder`. Type 2 builds a `LogoHolder`, and every other type builds a `PosterHolder`. Each one is built from `CardBinding.inflate`. `onBindViewHolder` then casts the holder back to the same class. It reads the `PostersListModel` at the holder's absolute adapter position and splits `getRatio()` on ":". It sizes the `RatioRelativeLayout` to a third of the screen width by `_100sdp` and loads the thumbnail. The base URL depends on the section: visiting card, invitation, logo or poster. Finally it applies the ratio and sets a click listener, with codes 4, 8, 10 and 12.

The image load is the part that hurts. It goes through `com.bumptech.glide.b_2.b(context).b(context).k(url).j(R.drawable.img_placeholder)`, is cast to `n_2`, and ends with `.C(imageView)`. What each step does is unclear from the names. I can only infer that it is request manager, load, placeholder, into. The cast is fragile too, and the same opaque line is copied four times.

The fix I want is to say what it means: `Glide.with(context).load(baseUrl + thumb).placeholder(R.drawable.img_placeholder).into(imageView)`. That needs the `com.bumptech.glide.Glide` import. I considered wrapping the old chain in a helper method. That would hide the noise but keep the unclear calls and the cast, so the plain API is the better choice. The new `CategoryListAdapter` already loads through `Glide` with `AppConfig` base URLs, so both lists would then read the same way.

For the holders, I will switch types 1, 2 and default to `RatioLayoutHolder`, `RatioLayoutHolder2` and `RatioLayoutHolder4`. `CategoryListAdapter` already builds `RatioLayoutHolder` from `CardBinding` and reads `.binding` from it. Type 0 keeps `BannerHolder`. The cast in each `onBindViewHolder` branch has to match exactly what `onCreateViewHolder` produced for that type. A mismatch there is a `ClassCastException` at bind time, not at compile time, so I have to keep the two switches aligned.

I still need to confirm that each of these holder classes exposes a `binding` field of type `CardBinding`. After the switch, the old `InvitationHolder`, `LogoHolder` and `PosterHolder` may have no users left. Whether to delete them needs a look at the rest of the project first.

Everything apart from the load call and the holder type stays as it is: ratio parsing, layout params, `ratioLayout.a(...)` and the `c_2` click codes. One behavioural point I should check is that `Glide.with(context)` ties the request to that context's lifecycle. If `context` is an Activity this is fine. If it can be an application context, requests will not be cancelled with the screen. That matches the old chain, which also took `context`, but I will keep it in mind. A malformed ratio string would still throw from `Float.parseFloat` or from indexing the split result; I am not touching that here.

A test should create a holder for each view type and assert its class: `BannerHolder` for type 0, and the three ratio holders for types 1, 2 and anything else, such as 3. It should then bind an item and check there is no cast failure. It should also confirm that the load targets the section's base URL joined with `getPostThumb()`, with the placeholder set, and that the card gets a width of a third of the screen.